The store filter chip lambda depends on runtime helpers with unclear short names (n1.Composer, n1.p_2, y20.Unit), so nobody can easily tell what it calls. It should use the standard Compose runtime Composer, its changed-flag helper and Kotlin's Unit, while still re-invoking the filters composables exactly as it does today.

Today FilterChipsLambda captures filters, modifier and changed. On invoke it casts obj1 to n1.Composer and computes the next changed value with p_2.C(changed | 1). For kind 0 it calls StoreSearchFiltersKt.Content, and for any other kind it calls ScrollableContent. It then returns y20.Unit.a. The code appears correct, but the helper names say nothing about what they do. I plan to switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll do the same in the sibling filter lambdas, the save button lambda and the basket lambda, so they all read alike.

Only the types should change, not the behaviour. Bit 0 still gets ORed in before the flag helper, and the kind dispatch stays as it is. c2.Modifier stays for now. The o30.Function2 import goes, so I still need to confirm that the Function2 this class implements resolves to kotlin.jvm.functions.Function2. I also need to check that the StoreSearchFiltersKt signatures accept the androidx Composer. A test should check three things: kind 0 reaches Content, another kind reaches ScrollableContent, and the flags passed are updateChangedFlags(changed | 1). The result should be Unit.INSTANCE.